When a phone is turned a quarter, the overlay image does not fill the screen. It lies on its side in only the lower part and leaves the top bare, so the effect breaks as soon as the user rotates the device. The image should cover the whole landscape screen, turned to match, after the system lays the windows out again.

The drawing code works out the canvas transform for each rotation, and each branch builds a destination Rect. But each Rect is created and thrown away. The code then draws into a fresh Rect of the unturned view bounds. After a 90-degree translate and rotate, those width and height are laid out in the wrong frame, so part of the bitmap lands off-canvas. The fix is to declare `rect` before the branches and assign the Rect from each branch to it. That way the swapped dimensions under a quarter turn are the ones actually used.

The second cause is size. In `onLayout` the height is reset to `screenHeight`, which is captured once at construction. In landscape the overlay therefore keeps the portrait height. I'll use the current metrics' `heightPixels` instead. `sensorView` shares these layout params, so it picks up the height on its next layout update, and the construction comment should stop listing it. `setBitmap` and `setTouchScreen` still use the captured size, which probably needs a look later.

The existing test asserted the broken result: transparent at the top, colour low down. I'll replace it with a check that runs after the portrait check at 270. It switches qualifiers to land, sets rotation 90 and calls `updateViewLayout` on `sensorView`. It then asserts the new height and colour near both ends of the long side. `Color` then goes unused.